The listening book screen has several rough edges. When a track finishes in loop mode, it always jumps to the next track, even when auto-play is switched off. The mm:ss progress display can show a wrong offset in some device time zones. An empty audio list is treated as valid, so no-data feedback never appears. An empty tag list is not guarded either. Tapping play after the list has been reloaded can hit a stale index and crash. The screen should respect the auto-play setting, show correct times, and handle empty data without crashing.

At present the completion callback on `utils` calls `toNext()` whenever `isSingle` is false, so `isAotu` is never checked and playback keeps advancing on its own. I want to keep the single-mode branch as it is: re-select `positionPlay` and replay it. In loop mode I only advance when `isAotu` is set. I'll update the comment so it describes this behaviour. If auto-play is off, the play icon still resets to `ic_play_trans` and playback stops.

The time formatter is a `SimpleDateFormat("mm:ss")` built with the default time zone. If it is fed millisecond durations, zones with a non-whole-hour offset shift the minutes, so the display is wrong. Pinning the formatter to UTC makes a duration read as elapsed time. Writing a custom minutes/seconds formatter would also work, but every place that uses `format` would then need a look. Setting the zone in the lazy initializer changes one spot and leaves the call sites alone.

On the data side, the audio-list `onNext` only checks for `beans == null`. An empty list falls through to `setNewData` and `setCardData(0)`, and it also skips the no-data dialog. I'll change the check to `isNullOrEmpty()` so that empty behaves like null: the dialog shows and the old list stays. When new data does arrive, `positionPlay` may still point into the previous, longer list. So I reset it to 0 alongside `setCardData(0)`. The play/pause click already returns on an empty list. Indexing with `adapter.data[positionPlay]` can still throw if the index is stale, so `getOrNull` is the defensive form there. The tags callback walks `it.list` with `withIndex()`. I'll return early when that list is null or empty, so nothing downstream runs on a missing level. Whether code after the loop assumes a level exists still needs a look.

Tests should cover the following. Completion in loop mode with `isAotu` false must not advance, and with it true must advance. Single mode must replay the same position. An empty audio list must show the dialog and keep the previous adapter data. Reloading a shorter list and then tapping play must not crash, and `positionPlay` should be 0. Formatting a known duration such as 65000 ms should give 01:05 whatever the default zone is.